On the leave-approval review screen, the opinion text only goes into the editable field when the flag is "0". Any other flag, including a missing one, puts it in the read-only view. Approving or rejecting before the record's applicant id has loaded also proceeds with no id. Rejecting leaves the downloaded PDF behind in the local cache. The opinion should be editable for every flag except "1". Approve and reject should do nothing until the id is known. Rejecting should clean up the cached file.

Right now the opinion (`getFSBLYJ`) goes into `et_content` only when `flag` equals "0". Every other value, null included, sends it to the read-only `tv_content`. But only "1" is really the read-only case, so I am inverting the test to `!Objects.equals("1", flag)`. That way null and any unknown flag fall into the editable path. I am updating the comment to match.

In the click handler, `tv_t` calls `examineYes()` straight away, and `tv_no` launches `NotAgreeActivity` with `cjrid` as the "cjrId" extra. `cjrid` is probably filled in once the detail request returns. Until then a tap would send a null id, so both cases should simply break while it is null. This is a silent no-op, not a toast.

The reject path finishes this screen, so that is the moment to remove the cached PDF. I am calling `deleteFile(BitmapHelper.getImageCacheDir() + pdfName)` before `startActivity`. I still need to check that this `deleteFile` helper accepts a full path. `Context.deleteFile` rejects names containing separators, so a plain context call would fail. I also need to check whether `examineYes` already cleans up on the approve path. A test should cover a null flag landing in the editable field, both buttons doing nothing while `cjrid` is null, and the file being gone after a reject.